The percent-off tab sometimes shows the wrong whole percent: a stored fraction like 0.29 opens as 28 instead of 29. After the screen is recreated, the tab also loses its current percent. It should show and keep the exact whole percent the user set.

Today newInstanceWithPercent turns the fraction into a whole percent with (int) (100d * percent). That truncates the binary product, and 100d * 0.29 comes out just under 29, so the tab opens at 28. I want the fraction read as the decimal it prints as, which BigDecimal.valueOf gives me. Then I shift the point two places right and take intValue. The truncation the comment describes stays in place: 0.257 still gives 25 and 0.25 gives 25, but 0.29 now gives 29. Rounding the double product instead would change that documented truncation, so I avoid it. The DiscountItem arithmetic is moving to BigDecimal.valueOf for the same reason.

In onCreateView the saved-state branch calls initViews but never sets percentOff. Only the arguments branch calls readPerOff, so after recreation the field keeps its default. I read it from savedInstanceState there too, as PriceReductionFragment does for priceText. I should check that onSaveInstanceState writes the value under the key readPerOff expects. Tests should pin 0.29→29, 0.257→25, 0 and 1.0, and that percentOff survives recreation.